The in-app transfer event details call does not compile. The shared globals and network request queue now live under the tickets package, not the presence SDK package, and the transfer request now takes success and error callbacks under new parameter names. The call needs to build again and keep its behaviour.

EventDetailsApi imports TmxGlobalConstants and TmxNetworkRequestQueue from com.dranotix.presencesdk. Those types now sit under com.dranotix.tickets, so the imports no longer resolve. It also builds a TransferInAppNetworkRequest with the named arguments listener and errorListener, which probably no longer match that class's constructor. The sibling invites and transfer APIs get the same import move, so this is a package relocation done across the module, not a local fix.

I change the two imports to the tickets package and rename the two named arguments to successCallback and errorCallback. The lambda bodies stay as they are. On success the response is parsed with eventDetailsFromJson, mapped with mapToData, and resumes the continuation. On error the throwable resumes it with an exception. I could add type aliases in the old package instead, but that leaves two names for one thing, so I update the callers directly. Anything else that constructs TransferInAppNetworkRequest with the old argument names still needs a look. A test should check that a success string resumes with the mapped model and that an error resumes with the thrown exception.